The binding classes look up child views through a helper class, ViewFinder, that has an unclear name and lives in packages like y and unnamed. Across bindings it goes by different method names: find, findView, findViewById and findChildViewById. We want every binding to use the standard AndroidX view-binding lookup so they behave consistently and depend on a supported library.

Right now CommunityListItemProMeItemBinding imports y.ViewFinder and calls ViewFinder.find for avatar, close and name. Each result is null-checked, and a miss breaks out of the missingId block with id set to the failing resource. Most sibling bindings reach a ViewFinder in an unnamed package and use other method names. That inconsistency is the real problem. The androidx.viewbinding.ViewBindings.findChildViewById call does what these helpers appear to do: it looks up a view by id under the root and returns null when it isn't found. So I swap the import and each call, and keep the labeled-break structure and ordering exactly as they are. The id reported on failure stays avatar, then close, then name.

Every other binding needs the same swap. That includes the ones that cast the result explicitly, like BottomSheetItemBinding and FollowFollowingEmptyBinding. Once nothing references the old ViewFinder classes, they can probably go, but I still need to check for remaining callers. A test should inflate the layout with one child id missing and confirm bind reports that id.